When the square page is opened to a specific tab, it lands on the wrong sub-tab, because the tab index passed along is actually the page index. Also, swiping between tabs records a tab-click event, which inflates tab-click analytics. Both should reflect real user intent.

In the navigation handler, when pageIndex is 0 and tabIndex isn't -1, the code posts OP.TabIndexParam(pageIndex). Inside that branch pageIndex is always 0, so whoever consumes TabIndexParam always gets 0 and the requested tabIndex is thrown away. The fix is to post tabIndex, which matches what the surrounding condition already checks. I'm keeping the condition as it is, so a tabIndex of -1 still skips posting the event.

Separately, onPageSelected in the ViewPager2 callback calls trackTabClick(position). onPageSelected fires on swipes and on programmatic page changes, not only on tab clicks, so those get counted as clicks. I'll drop that call and leave the tab-sync line. I still need to check that tab clicks are tracked on the tab-selection path so real clicks keep being recorded. A test should cover two things: navigating with a nonzero tabIndex posts that exact index, and swiping the pager does not fire the tab-click event.